Starting the activity a screen launched for a result takes several manual steps in the driver scripts. Those steps also leave the request in the caller's ordinary started-activities record, where later lookups can pick it up again. I want one reusable driver step that handles this, so the result-based flows such as sign-in stay reliable.

Today StartApp does this by hand. It takes the request from getNextStartedActivityForResult on the screen, starts request.intent through AppDriver.start, and marks the screen as the calling activity on the new activity. I believe Robolectric records a startActivityForResult call both in the for-result queue and in the plain started-activities queue, so the plain entry is left behind. The AppDriver code that follows the next started activity would then probably see the login intent again later. My helper therefore takes the next entry from both queues on the caller before it starts the target and sets its calling activity to caller.getComponentName().

The caller needs both the request, whose intent goes back through receiveResult, and the started activity. Rather than add a holder type, I return the IntentForResult and pass the activity out through a one-element array. StartApp then switches to the helper, and other flows that do the same thing probably should too; that still needs a look. A test should confirm three things: afterwards the caller's getNextStartedActivity returns null, the started activity reports the caller as its calling activity, and the returned request's intent is the one that was launched.